The Robolectric tests leak state from one test into the next. Some screens are never torn down, so their work runs on into later tests. LiveData posts that are still pending are left stuck. The shared singletons are reset only partly. This makes the tests order-dependent and flaky. Every test should start as if from a fresh process, and every screen it opens should be closed when the test ends.

In the scan test file, ScanDeviceActivityTest keeps its own list of ActivityControllers. Its launch() builds ScanDeviceActivity with setup(), and an @After destroys each one. ScanWithNoDeviceTest calls Robolectric.buildActivity(...).setup() directly and never closes the screen, so its scan can keep running into the next test. Other test classes do the same with ChangePwdActivity, and possibly MainActivity. Each one handles teardown on its own, or not at all. The fix belongs in AppTestBase: it should hold the list of screens, launch any activity through a protected launch(Class), and pause, stop and destroy every screen after each test. Only destroying skips the lifecycle steps a real close goes through.

Once the base class does this, this file needs very little. Its private launch() becomes a thin call to the base launch for ScanDeviceActivity. The local list, the @After, and the ActivityController and After imports are deleted. ScanWithNoDeviceTest switches to the base launch so its screen is closed as well. The Robolectric import stays, because other parts of the file probably still use it; I still need to check that. The base setup also has to deliver any LiveData post left pending by an earlier test's looper before it resets values, otherwise later posts are dropped. The tests should show that the scan-finished toast still appears and that a device list still fills when tests run in any order.